Some casts in FlydoushoulianActivity do nothing. One wraps the result of httpclient.execute in (HttpResponse), and two others wrap the title and href values put into the share text in (String). They add noise and set off IDE warnings. The wanted outcome is that these casts are gone and the request and share behave exactly as they do now.

Inside the network block, the result of httpclient.execute(httpRequest) is cast to HttpResponse. That method already returns HttpResponse, so the cast is redundant. In the share handler, list.get(position).get("title") and get("href") are each cast to String before being joined with the other text by +. String concatenation calls toString on any object anyway, so the cast changes nothing in how the text is built. The one place it could matter is a value that is not a String at runtime: there the cast would throw, and without it the value is simply printed. The map's element type probably already makes these values Strings, but that is worth a quick check. If they are Strings, the output stays the same, and so does the case where either value is null.

I am only dropping the casts. I am not reworking the list's generic type or moving to a different HTTP client, because this is just a cleanup. Nothing else needs to change. The share subject, flags and chooser title stay as they are, and so do the catch blocks. A check should confirm that the shared text still shows the title and address, and that a request still gets its response.